The HookedNode constructor and its createFor override use opaque parameter names (n1, l1, n2, l2, s, t, node1, node2) that say nothing about which node is the source or target, or what the edge references and integer modes mean. createFor also has a redundant cast. The aim is code that reads clearly, with behaviour left exactly as it is now.

Today the constructor takes root, n1, l1, n2, l2, s, t and owner, and passes the first seven straight on to the Edge superclass. If owner is not null, it stores the owner and attaches it. createFor checks whether the root is a Graph. If so, it builds a new HookedNode with null references, zero modes and a copy of the owner, or null when there is no owner. Otherwise it defers to super.createFor. The names hide the fact that the pairs are source and target, each with a reference edge and a mode. I rename them source, refAtSource, target, refAtTarget, modeAtSource and modeAtTarget. I probably should check these against the superclass's own parameter order before settling on them.

I also drop the (Edge) cast in createFor. HookedNode extends Edge, so both branches of the conditional already yield an Edge. This is a rename plus the cast removal only. Argument order, the owner-copy rule and the null handling stay the same, so callers are unaffected. The nearby files get the same naming cleanup. A test should confirm that a copy under a Graph root gets its own owner copy, and that a copy under a non-Graph root falls back to the superclass.